The sorting table model exposes more than its callers need. Besides sorting on header clicks, it offers a public way to sort programmatically, a public row-index lookup, re-attaching to a different header, and pass-through cell editing to the wrapped model. Only click-to-sort on a read-only view is meant to be supported. I want the class trimmed to that: clicking a column header sorts by that column and toggles the direction on repeat clicks, and cells seen through the sorter cannot be edited. A smaller public surface is easier to reason about and keep correct.

Today the header mouse listener resolves the clicked view column to a model column and calls the public sortByColumn, which sets m_sortColumn and m_ascending, clears m_viewToModel and fires fireTableDataChanged. setTableHeader detaches the listener from any previous header and tolerates null. modelIndex is public and rebuilds the cached mapping when it is null or its length differs from the wrapped model's row count. isCellEditable and setValueAt translate the view row and delegate to m_tableModel, so edits pass through.

Since header clicks are the only intended way to sort, I am moving the state update into the listener itself. The direction is computed first as column != m_sortColumn || !m_ascending, then m_sortColumn is assigned, so the comparison still uses the old column. After that the cache is cleared and a data-changed event is fired, exactly as sortByColumn did. modelIndex becomes private, and the isCellEditable and setValueAt overrides are dropped. AbstractTableModel then reports every cell as not editable and ignores writes, which gives the read-only view. setTableHeader is reduced to storing the header and adding the listener. From then on it expects a non-null header and a single call. Anything that passes null or swaps headers needs checking, and so do any callers of sortByColumn or modelIndex.

I am also simplifying the cache check in modelIndex to rebuild only when m_viewToModel is null. That means a change in the wrapped model's row count no longer invalidates the mapping by itself. I still need to confirm that something clears m_viewToModel when the underlying data changes. Otherwise rows could be looked up out of range. Tests should cover these cases: the first click sorts ascending, a second click on the same column flips to descending, and clicking another column resets to ascending. getValueAt should follow the sorted order, and isCellEditable should return false through the sorter.